The single-select picker for connect parameters only handles integer values. Picker values, disabled values and the current value are all turned into integers before they are compared or used in string-resource keys. Parameters whose values are not integers, such as text identifiers, break or display wrongly. The picker should accept any value and still work.

Right now `onBindViewHolder` converts `picker.values[position]` with `toInt()`. It checks enablement by converting every disabled value the same way. It builds the label key `connect_${picker.parameter.key}_$value` from that integer. `isSelected` also compares `toInt()` results. So any value that is not an integer string probably throws, and decimal-like values could be truncated and then match the wrong item.

I want to compare the raw values directly and put the raw value into the resource key. The picker model's value types probably have to change along with this, perhaps to strings. Call sites that build pickers, and any other adapter that still calls `toInt()` on these values, need a look.

One edge case worries me: integer values written in different forms, such as "01" and "1", would have matched before and won't match now. Data sources should therefore probably emit one canonical form.

Tests should cover three things:
- a non-numeric value renders its label and shows the correct selected state;
- a disabled value is greyed out;
- numeric values keep their existing resource keys.